The model interfaces that feed XAdES timestamp construction have names that say nothing about what they carry. An Include reference is called Option, an XML timestamp is SignatureTimestamp, and the data for building a timestamp element is PolicyInfo. Anyone reading the code is led toward signature policies. Rename these interfaces so their names describe the timestamp data they hold, and bring every implementer and caller in line with the new names.

TimeStampRequestInfo wraps a single CoverageInfo and exposes it as the one encapsulated timestamp of a timestamp seed, with the identifier as its Id. It implements PolicyInfo, and its overrides use Option for getIncludes and SignatureTimestamp for getXmlTimeStamps. Both return null. The problem is only in the names. ReferencingElement.buildFromData reads the PolicyInfo to write the Include elements, the CanonicalizationMethod, the EncapsulatedTimeStamps and the XML timestamps. Nothing in that process is a policy. The base interface ReferenceInfo (an Id, a canonicalization method and the timestamp lists) has the same naming problem. I'll rename the interfaces to XadesTimeStampInfo, IncludeInfo, XmlTimeStampInfo and GenericTimeStampInfo, in line with the existing EncapsulatedTimeStampInfo.

This is a pure rename, and behaviour must not change. The null returns from getIncludes and getXmlTimeStamps stay. buildFromData already checks for null before iterating, so that path is unaffected. A type alias or a deprecated subinterface would be the other route, but it leaves both names alive, so a clean rename is better. Every implementer and caller has to change with it: IncludeElement.create, XMLTimeStampElement.create, the createFrom and create methods of SigAndRefsTimeStampElement and RefsOnlyTimeStampElement, and any other implementers, which still need a search. The existing element-building tests should pass with no edits. One check worth keeping is that a seed built from TimeStampRequestInfo still produces exactly one EncapsulatedTimeStamp and no Include or XML timestamp children.